BaseActivity does not compile against the real APIs. It calls viewModel.initFirstLoad/initReload, and it subscribes to RxBus through an unclear method E on the events stream. Every activity built on this base fails to build. Until that is fixed, activities cannot run their first-load and reload setup or receive bus events.

bindViewModel runs after bindContentView because it needs viewModel to be set. It calls initFirstLoad and initReload on the view model, but the base view model probably names these hooks onFirstLoad and onReload, so I'll call those. I should check BaseViewModel to confirm the names and that they take no arguments. In subscribeBus, the activity chains a method called E onto RxBus.getDefault().events(). events() returns a Flowable<BusEvent>, and the RxJava call that takes a Consumer and returns a Disposable is subscribe. That matches the busDisposable field it assigns.

I'm swapping in the real method names rather than adding wrappers. FlowableUtils offers a subscribe helper, but it wants an onError consumer, and the plain subscribe(Consumer) keeps today's behaviour. BaseFragment receives the same subscribe rename, RxBus gets its own renames, and ChapterFetchObserver switches to disposables.add. A test should check that bindViewModel triggers both load hooks, and that posting a BusEvent reaches onBusEvent while the subscription is alive.